On the camera alarm settings screen, the motion-detection sensitivity label is swapped for two of the levels. A stored 5 shows "low" and a stored 10 shows "medium", the reverse of what the sensitivity picker means. Users see the wrong level after choosing one, so the label must match the stored value.

setMovingDetectionSensitivity maps the stored integer to a label. 1 shows movingDetectionHightText, 5 shows movingDetectionLowText, 10 shows movingDetectionMediumText, and any other value shows empty text but is still kept. From the description, the picker treats 5 as medium and 10 as low, so the two middle cases have their string resources crossed. The Javadoc repeats the same wrong mapping. I'm fixing only the display: case 5 shows medium and case 10 shows low. The stored numbers are what the camera gets, so changing them would be the wrong fix. I'll correct the comment too and note that the mapping follows the picker.

Case 1 and the empty default stay the same. I should still check the picker code to confirm it really writes 5 for medium and 10 for low, so I don't just move the mismatch somewhere else. A test should set 5 and 10 and assert the medium and low label text, check that 1 still reads high, and check that an unexpected value shows empty text.